In the collections navigation menu presenter, the click handler for a sub-menu item uses local names that do not say what they hold. `collectionsMenuModel` is really the menu response, and `navigationMenu2` is really the tapped sub-menu item. Readers have to work out the types to follow the code. The names should describe what they hold. Navigation and the analytics event must behave exactly as they do now.

Today `onMenuItemClicked` reads `model.collectionNavigationMenuResponse` into `collectionsMenuModel`. It returns early in effect when that value is null. Otherwise it indexes `collectionsNavigationMenu[categoryPosition].collectionNavigationSubMenu[childPosition]` into `navigationMenu2`. It casts the context to `CollectionsActivity` and passes the item's `url` to `onCollectionHandleSelected`. Last, it pushes a "TapOnCollection" analytics event with the sub-item's title. The name `collectionsMenuModel` suggests the model itself, although it is the response taken from the model. `navigationMenu2` is an unclear name for a single sub-menu entry. I will rename them to `menuResponse` and `subMenuItem`.

This is purely a rename. The null check, the cast, the index order and the event strings all stay as they are. The analytics call still indexes into the response again for the title instead of reusing the item. I could fold that into `subMenuItem.title`, but I keep the rename alone so the change does only one thing. Both locals live only inside this method, so nothing else needs updating. The existing comments about the context and about logging the sub-item's title still hold. A test should check two things: the correct sub-menu URL reaches `onCollectionHandleSelected`, and the event carries that item's title.